In the latest-films list, if loading the next page fails (for example, the server can't be reached), that page is skipped for good. The next scroll to the end asks for the page after it. A failed page should be requested again, so no films go missing from the list.

In VideoMoreNewActivity, the load method resets start to 0 on a refresh. It then increments start before calling queryAllMoveLimitPage, so the counter already points at the new page while the request is in flight. The DianBoHttpHandler only handles the success path, so when the request fails, start stays raised. The next load then asks for start + 1, and the failed page never arrives. Moving the increment into the success callback would also work, but that puts the page number in two places. I'd rather override onNetTimeDataFalse and decrement start there, and update the comment to say the counter is lowered again on failure. I still need to check that onNetTimeDataFalse is really the callback fired when the connection fails, and that it fires only once per request. Otherwise start could drift down.

The test should load the first page and wait for 11 rows. It then points the server property at an unreachable address, scrolls to the end and lets things settle. After restoring the real server, it scrolls again and expects the count to reach 15, which shows the missed page arrives.